The V1 firmware update worker, along with several other classes, imports its md5, unzip and file-copy helpers from an internal Kotlin reflection package that is not meant for app code. These helpers should come from the project's own utilities and a standard file library, so the firmware download flow keeps working.

Today the worker downloads the firmware. If the result is HTTP 200, exists, and its md5 matches the expected md5 on the Dash1 device, it copies the file to bin. It then deletes the download. The md5, unzip and copyFile extensions come from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why they live there, and an internal reflection package is not a dependable home. The same imports appear in TPClient, TPClient2, SyncConfigFilesDashV1Worker, OnConnectDeviceWorker and the file cache handler, so I move all of them together. md5, unzip, getBool, write and TAG go to com.drabetec.utils. Copying, reading a file as a string, trimToNull and createDefault go to Commons IO, Commons Lang and HttpClients.

I use FileUtils.copyFile instead of keeping a copyFile extension so that copying works the same way in the Kotlin and Java callers. The copy has to replace the contents of an existing bin, and I still need to check how an IOException from it reaches this worker's callers. The build probably needs commons-io declared, and that needs a look. A test should confirm three things. On an md5 match, bin gets the downloaded bytes. On a mismatch, bin is left alone. The download is deleted in both cases.